BackgroundTask no longer lines up with the rest of the codebase. It implements Function2 as a raw type, unlike the other suspend-lambda classes, which are being moved to a fully parameterized form. Its launch branches also read a request-code constant from TransparentOperateActivity under a name that probably no longer matches what that activity exposes. I want the class to build cleanly and read consistently with its sibling coroutine bodies. No behavior should change: the same modes should open the transparent screen with the same arguments, and the compute and copy modes should stay untouched.

BackgroundTask is one suspend lambda body shared by nine tasks and selected by mode. Modes 4 through 7 launch the transparent screen. Modes 4 and 6 first check whether the SDK is below 29 and storage permissions are missing. If so, they call ControllerHelper.launchTransparentOperate(context, 4, ""). Otherwise they fall through to launchTransparentOperate(context, 0, message), where the message is the unknown_mistake string. Modes 5 and 7 go straight to that second call. Every one of these paths first reads TransparentOperateActivity.DEFAULT_REQUEST_CODE into a local requestCode, and that local never reaches the launch call. The class also declares a raw Function2.

Two things need fixing. First, the constant the class reads has to match what TransparentOperateActivity actually provides. I'm pointing those reads at TransparentOperateActivity.STABILITY. I still need to look at the activity and confirm that STABILITY is the right field and that nothing else in the project reads the old name. Second, the raw Function2 should become Function2<Object, Object, Object>. CoroutineTask, ThemeLoader and WidgetInstallSuspendLambda are getting the same treatment, and new bodies such as CoinsUpdateBlock, EmptyFlowBlock and EmptyStateLambda are written that way from the start. With this parameterization the invoke(Object, Object) override matches the interface without raw-type warnings, and the erased signature the coroutine machinery calls stays the same.

The code itself suggests an alternative: requestCode is dead, so I could delete the local and its field read altogether. I'm leaving the reads in place and only changing the name. A static field read can trigger TransparentOperateActivity's class initialization before the launch, and I don't want to quietly change when that happens in a change meant to be behavior-neutral. Removing dead locals can be a separate cleanup once I've checked that the activity's static init doesn't matter here. I'm also keeping the six occurrences as they are rather than pulling them into a shared helper, so the switch keeps its current structure and each mode stays self-contained.

On edge cases, the permission branch must still return early with code 4 and an empty message, and only when the SDK is below 29. On API 29 and above, or with permission granted, modes 4 and 6 must still reach the code-0 launch. Mode 7 keeps its message.getClass() null check. None of the conditions change, only the identifier being read.

A test should pin down that modes 4 to 7 still call launchTransparentOperate with the same code and message for each SDK and permission combination, and that the other modes are unaffected. A compile check should confirm that BackgroundTask, and the sibling lambdas changed alongside it, build against Function2<Object, Object, Object> and that create and invoke still return the same results.